Exported Excel reports get temp file names that are hard to read and can collide. The month is zero-based, the hour uses a 12-hour clock, and nothing is padded, so different moments can produce the same name. Names should be unambiguous and sort by time.

Today the report name is "GarleTec" followed by each Calendar field joined as a bare number: DAY_OF_MONTH, the zero-based MONTH, YEAR, the 12-hour HOUR, MINUTE and SECOND. With no padding and no separators, different digit runs can give the same string, for example day 1 in the twelfth month against day 11 in the second. A report made at 2 pm lands on the same name as one made at 2 am, so the later file overwrites the earlier one. The zero-based month also misleads anyone reading the name, and the names do not sort by time.

I will format cal1.getTime() once with the fixed pattern ddMMyyyyHHmmss. I could pad each field by hand, add one to MONTH and switch to HOUR_OF_DAY, but that repeats easily broken logic in every report. One pattern also matches the other Excel export classes that get the same fix. A new SimpleDateFormat on each call avoids sharing a formatter, which is not thread-safe. The import for java.text.SimpleDateFormat probably has to be added, so I need to check it. The comment above the name also changes. A test should pin 5 March 2024 at 14:07:09 to "05032024140709", and cover January as "01" and midnight as "00".